Changing a password from the profile screen still takes the user's email and relies on a confirmation callback from the screen to close the dialog. The dialog should close reliably once the change succeeds. The user enters the new password twice, and that pair should be checked before anything changes.

Today handleChangePassword takes an email and a password. It builds ProfileIntent.ChangePassword with a lambda that calls updateChangePasswordConfirmation, then passes the intent to handleProfileIntent. Whether the dialog closes therefore depends on the intent invoking that callback, and the screen has to thread it through. The email is also redundant for an account that is already signed in, though I'd still check that the view model really derives it from the current session. The sibling handlers for current-password confirmation and account deletion are dropping their callbacks in the same way, and the screen now hands the view model and scope to the dialogs. So I'm following that pattern and not keeping a callback parameter.

The helper will take password and confirmPassword, build ChangePassword(password, confirmPassword) and call handleIntent. The view model compares the two values and closes the dialog itself once the change succeeds. The intent's definition and every caller of handleChangePassword need updating to match. Tests should cover three cases: matching passwords close the dialog after success, mismatched passwords leave it open without changing anything, and a failed change leaves it open.